Clean up the mail-producing class that builds a mail DTO and serializes it to JSON, without changing how it behaves. Today the attachment size limit is a bare literal, 5242880, repeated in a comment. The MIME extension check walks the map with wildcard generics and casts. The mail-base matcher reuses a name meant for email, and the JSON generation stores its result in a meaningless temporary. We want the size limit taken from the project's shared constants, type-safe iteration, clearer names, and no change to what is accepted, rejected or produced. This makes the code easier to read and maintain.

Right now the attachment path compares `adjunto.length > 5242880` directly, with a comment explaining that this equals 5 × 1024 × 1024 and that a file of exactly that size passes. The extension check iterates `MailDtoConstantes.MIMES.entrySet()` through an `Iterator<?>` and casts each entry to `Map.Entry<?, ?>`, and then casts the key to `String`. In the mail-base setter the matcher is called `mEmail` even though it validates `mailBase`. `generarMail` assigns the Gson output to `asd` and returns it on the next line. None of this is wrong, but it is noisy and hides intent.

For the size limit I want a named constant, and the class already imports from the utilitarios package. I'll reference `Constantes.TAMANIO_MAXIMO` and add the import. I still need to check that this constant exists in `Constantes` and equals 5242880. If it doesn't, I have to define it there with that value, or the behavior changes. The comparison stays strictly greater-than, so the boundary case the comment describes is unchanged. I'll reword the comment to point at the constant, not the literal. I'm putting it in `Constantes` rather than `MailDtoConstantes` because that is where a general size limit probably belongs. That is worth confirming against how the two classes are used.

For the iteration I'll type the iterator as `Iterator<Map.Entry<String, String>>`. This only compiles if `MIMES` is declared as a map of String to String, which I need to verify. The loop logic stays the same: it sets `validaExtension` on a case-insensitive key match and keeps scanning. I could simplify it to a containsKey check, but that would make the match case-sensitive, so I'm keeping the loop. Renaming the matcher to `mMailBase` and inlining the Gson return are purely local.

A test should pin the boundary: an attachment of exactly the maximum size is accepted, and one byte more throws `ValidacionMailException` with the 5 MB message. It should also check that an extension given in different case from a MIMES key is accepted, and that `generarMail` still returns the same JSON for a sample mail.